If SmartAttendanceActivity is opened without a "data" extra in its intent, the calendar list it toggles and returns ends up null, and the screen probably crashes. The screen should still work without that extra, starting from an empty selection instead of failing.

Right now onCreate casts intent.getSerializableExtra("data") to List<Calendar> and assigns it straight to calendars. That throws away the list already created at the field. When the caller leaves out the extra, the cast of null succeeds and calendars becomes null. Any later toggle or return of the list then probably hits a NullPointerException. I could ask every caller to always pass a list, but the field already holds a usable default. The simpler fix is to read the extra into a local and replace the field only when it is non-null.

The existing comment says the intent's list replaces the field's list, so I'll reword it to make that conditional. When a list is passed, nothing changes: the intent's list is still the one that gets toggled and returned. A test should open the activity without "data" and check that toggling works and an empty list comes back. A second test should pass a list and check that the same list is returned.